Amount formatting is scattered across several helpers and names. Screens call NumberFormatter.format, AmountFormatter.formatWithPattern or a top-level formatWithPattern, and they do the same pattern-based job. I want every screen to use one consistent NumberFormatter entry point, so the formatting API is easier to find and maintain.

In this fragment, the trend chart's value-selected handler reads the AssetSummary from the entry. It formats net assets, assets or liabilities according to the selected tab, and any other position falls back to net assets. Each branch calls NumberFormatter.format with a double and the positive/negative pattern "\$ #,###.##;\$ -#,###.##". Other screens use AmountFormatter.formatWithPattern or import a top-level formatWithPattern for the same operation, so the same operation goes by several names.

I'm standardising on NumberFormatter.formatWithPattern(value, pattern). Each of the four branches only needs the method name changed. The arguments, patterns and tab mapping stay exactly as they are, so the displayed text should not change. The same rename is needed in the other callers, and the imports that point at AmountFormatter or the top-level function need updating. I still need to check that nothing else depends on NumberFormatter.format before it can go. A test should pin the output for a positive, a negative and a zero balance on each tab, so the sign and the two-decimal handling stay the same.